The differentiable-expression type in the qualatra.expr package is named `derivative`. The lowercase name breaks Java naming conventions, and it reads like "the result of differentiating" rather than "something that can be differentiated". Callers such as ParametricFunction should refer to the type by a clear, conventionally capitalised name, `Differentiable`, with no change in graphing or derivative behaviour.

ParametricFunction holds four fields typed as `derivative`: paramX, paramY, xDerivative and yDerivative. setFunctionX and setFunctionY store the result of calculator.parseExpression in a local of that type. setFunctionY then calls exp.differentiate with calculator.getTVariable(), and the comment in setFunctionX says the derivative is rebuilt with every new expression. The name is misleading, because the same type describes both the parsed function and its derivative. It is really an interface or class for things that can be differentiated. Renaming it to `Differentiable` makes the fields and locals read correctly. Adding an alias or subclass would keep two names alive and not fix the confusion.

The rename is purely at the type level, so the import, the four field declarations and the two locals in this file change and nothing else here does. Several other places probably also need updating: the type's own declaration in qualatra.expr, GraphExpressionParser's parseExpression return type, the return type of differentiate, and any other graph items that use it. I will need to find every reference across the project. No behaviour should shift, so the main check is that everything compiles. A test should show that parsing an x(t) and a y(t) and differentiating with respect to t gives the same values as before.